Several overridden methods in TypedValueStrings begin with a local variable, `unused`, that computes 2 % 2 and is never read. It adds noise, triggers unused-variable warnings, and makes the methods harder to follow. Please remove these dead statements without changing what any of the methods return or how they update the state counters.

Each of getSdkVersion, resolveClass, getFunctions, isSupported and isEnabled opens with a declaration of `unused` set to 2 % 2. The value is always zero, nothing reads it, and the expression has no side effects, so dropping it cannot alter behaviour. The methods go on to add a constant to nextState or currentState, store step % 128 into the other field, and branch on step % 2. All of that logic stays as it is. I'm deliberately not touching the odd switch-on-ternary branching or the naming in this pass, to keep the change trivially reviewable.

The same pattern probably appears in related classes as well. Those need a look and the same cleanup so the codebase stays consistent. No test should change. Existing tests of these accessors, or a quick check that each method returns the same values and leaves currentState and nextState identical for a given starting state, are enough to pin down that nothing shifted.